The shared app-state fields that hold the server config and the user's region are misnamed. The port lands in a field named for an address, the password in a name field, the method in a host field, and area and country in userId and password fields. This misleads every reader, and it has already made the connect code hard to check. The fields should be named for what they actually hold.

When ServerListManager parses the server list JSON, it copies the "port" object's port, password and method into AppState.serverAddress, serverName and serverHost. It copies the top-level "area" and "country" into AppState.userId and AppState.password. The region lookup also writes a matched key into userId. Nothing is stored wrongly, because every reader uses the same wrong names. That is also the trouble: in MainActivity, Integer.valueOf(AppState.serverAddress) is really parsing the port, and serverName is passed as the password. Anyone auditing this would be misled.

I'll rename the fields in AppState to serverPort, serverPassword, serverMethod, area and country. I could add aliases or accessors instead, but that keeps the confusing names alive. The compiler will flag every use, so a plain rename is the cleaner choice. The other users need the same update: MainActivity's connect and recordConnect calls, ConnectionManager's recordConnect, and the region comment here. The tests also need it: AppRulesTest should check that a matched region sets AppState.area and that the list's password lands in serverPassword, and ConnectJobsTest's reset and polling should use serverPassword. The "other" fallback still leaves area unchanged. Behaviour stays the same; only the names change.